GetMembershipRightsHolder no longer compiles. MembershipRightsInfo has moved out of the shared com.ca.jalvabex.model.restaurant.detail package into the restaurant detail feature's own model package. The click helper's named parameter has also been unified, so the `listener =` call is rejected. The holder must build again and behave as it did before.

Right now the holder imports MembershipRightsInfo from com.ca.jalvabex.model.restaurant.detail. It also wires the root view's click through onNoDoubleClickListener(listener = couponViewInjection). Both references are stale. The model now lives in com.ca.jalvabex.customer.app.p_restaurant.detail.model, and the extension's parameter is named block. Call sites across the project that used listener= or action= are being moved to block=.

The fix is to point the import at the new package and pass couponViewInjection by the name block. I could call it positionally, but the extension probably has an earlier parameter, such as an interval. Keeping the argument named is safer and matches the other holders. The bind logic stays as it is, including the choice of ACTION_BUY_MEMBERSHIP or null. The vCouponShade toggling also stays the same. For tests, a compile check is enough, plus confirming that tapping the row still reaches couponViewInjection. I should also search for any leftover imports of the old package.